The barcode writers in this package don't build against the ZXing library. They refer to classes that don't exist in it: Pdf417Encoder, CompactionMode, Pdf417Dimensions, BitMatrixResult, MatrixWriter, QrEncoder, Ean13Writer, and others. Some calls also use short, unclear method names such as HighLevelEncoder.b and SymbolInfo.l. The PDF417 writer should build and work against ZXing's real PDF417 encoder, compaction enum and dimensions type, and it should keep honouring the same hints. Every writer should implement the package's own BarcodeWriter interface so the package compiles as a whole.

Today Pdf417BarcodeWriter builds a Pdf417Encoder and configures it from hints. PDF417_COMPACTION goes through CompactionMode.valueOf on the hint's string. PDF417_DIMENSIONS is cast to Pdf417Dimensions and its max/min cols and rows are passed to setDimensions. The result is rendered through encodeToMatrix, which calls generateBarcodeLogic with the error level. None of these types are imported, and the writer names types that ZXing doesn't provide. The fix is to point the writer at the library's types: PDF417 from com.google.zxing.pdf417.encoder, plus Compaction and Dimensions from the same package. BarcodeFormat, EncodeHintType, WriterException and BitMatrix need explicit imports.

I'm keeping the class's own logic as it is rather than delegating to ZXing's PDF417Writer. Its defaults (a 30-module margin and error correction level 2), its hint handling and its encodeToMatrix scaling stay unchanged. The only thing that changes is which types it references. That way the output it produces stays the same, and only the binding to the library moves.

Some edge cases carry over with the new types, and the comments need to name the new types. A compaction hint whose text isn't exactly a Compaction constant name still makes valueOf throw IllegalArgumentException. A dimensions hint that isn't a Dimensions instance still throws ClassCastException. Callers that used to put the old dimensions type into the hints map now have to pass the library's Dimensions; I should grep for those callers. The encodeToMatrix signature changes to take PDF417, so anything else calling it needs a look.

The same retargeting is needed across the package. UpcAWriter, QRCodeWriter, MultiFormatWriter and DataMatrixWriter have to implement BarcodeWriter. MultiFormatWriter should adapt the library writers via method references and build Pdf417BarcodeWriter for PDF_417. DataMatrixWriter's calls need the descriptive names, such as encodeHighLevel and SymbolInfo.lookup. A test should check four things: a PDF_417 encode with no hints still succeeds; a valid compaction name is accepted while an invalid one throws IllegalArgumentException; a Dimensions hint is applied; and a wrong-typed dimensions hint throws ClassCastException. Another format should still throw "Can only encode PDF_417".